In the shop list rows, the view holder field bound to the discount flag label is named `name`, although it shows no shop name: it holds the "折" discount mark. Readers easily confuse it with `title`, the real shop name. The field should have a name that says it is the discount label, so the row code reads correctly and is safe to change.

At present `ShopItemViewHolder.name` is bound in ShopListAdapter to `R.id.text_shop_in_flag`. The only place it is used is the `promotionType` switch. For case 1 it becomes visible, gets the text "折" and the `promotion_sale` background color. For any other value it is set INVISIBLE, so the row keeps its space. The shop's name is in `title`, so `name` is misleading. The class comment on the holder even has to explain that "name carries the discount mark".

I will rename the field to `discountMark` in the holder and update its Javadoc to match. Then I will change every reference in the adapter: the findViewById binding and the four calls in the switch. This is a pure rename with no change in behavior. I am not going to rename the layout id as well. That would touch XML and possibly other code that uses `text_shop_in_flag`. Other classes in the package might also read `ShopItemViewHolder.name`, since the field is package-private, and I still need to search for them. If a test exists, it should check that a row with `promotionType` 1 shows "折" and that any other value leaves the label INVISIBLE.